The calendar screen acts on the wrong day and month range. After the user moves through the list, the selection lands on the day they just left instead of the one now showing. Scrolling also reloads data at the wrong times, and the range it loads can leave out the months near the end of what is visible. The selection should follow the current day. Loads should happen only when the view moves outside what is already covered, and they should cover the whole visible span.

Right now onDayChanged passes `before` to updateSelectedDay, so the selection trails one step behind the list. It should pass `current`. In onScrollEnded the reload test is inverted. It reloads when `start.month()` is not before `loadedMonths.first` or `end.month()` is not after `loadedMonths.second`, which is true in every case where the view stays inside the loaded span. The wanted test is the plain one: reload when loadedMonths is null, or when start's month is before the recorded first, or when end's month is after the recorded second. A span that exactly matches the recorded bounds then counts as covered. The load window is also built only from start's month, one month on each side. When the visible span runs across several months, the later months never get fetched.

I'll build endMonth from `end.month().plusMonth(1)` and keep startMonth as start minus one month. loadedMonths stays as start through end, so the one-month margin on each side is still not recorded. Tests should check that selection follows `current`, that a scroll inside the recorded span triggers no load, and that a load reaches one month past end.